Call sites of the design-system text and icon composables use different argument names for the same thing. Text styling appears as `font` or `dravonixFont`, text colour as `color`, `textColor` or `dravonixColor`, and icon resources and colours as `iconResId`/`id` and `color`. All call sites should use one consistent set of argument names, matching the current component signatures, so that reading and updating screens is predictable.

In the bank bottom sheet, `DravonixText` receives its typography through `font`, and the info `Icon` gets its colour through `color`. Other screens pass the same values as `dravonixFont`/`dravonixColor` or `textColor`, and the video picker uses `iconResId`. The component API is moving to `style` and `color` for text and to `id` and `tint` for icons. Any call site still using the old names probably won't compile, or may resolve to the wrong overload. I'm renaming the named arguments and leaving the values alone. Another option would be to keep the old names as deprecated aliases, but that would leave the inconsistency in place.

In this file, the order name, the highlighted annotated text and the notice all switch from `font` to `style`. The icon switches from `color` to `tint`. Their `color`, `overflow`, `maxLines` and modifier arguments stay unchanged, so the single-line ellipsis on the notice keeps working. The other affected screens need the same renames. I should search for any remaining `font`, `textColor`, `dravonix*` or `iconResId` usages. A compile of the whole module is the main check, and a screenshot test could confirm that the rendering is unchanged.